The application class installs leak detection through the in-house `unnamed.LeakMonitor` wrapper rather than the LeakCanary library the team actually uses. We want it to call LeakCanary directly. The analyzer-process guard must keep working, so leak analysis still runs in its own process without reinitializing the app's leak detection.

Today `onCreate` runs its setup (ReLinker, MMKV, AppInitializer, MobileAds and the rest) and then asks `LeakMonitor.isInAnalyzerProcess(this)` whether it is in the heap-analysis process. If so, it returns early. Otherwise it calls `LeakMonitor.install(this)`. The comments already talk about LeakCanary, so the wrapper adds indirection without adding value. I'll import `com.squareup.leakcanary.LeakCanary`, drop the `unnamed.LeakMonitor` import, and call `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install` directly. I'll also update the English comment to name `LeakCanary.install`.

The order stays the same: everything above the guard still runs in the analyzer process too, and only the install is skipped. This needs the LeakCanary dependency in the build, probably as a debug implementation with a no-op release artifact, so that release builds still compile. I should also check whether anything else still uses `LeakMonitor` before removing it. To verify, I'll confirm that a debug build installs LeakCanary once in the main process and that the analyzer process returns before install.